Callers throughout the UI look up localized labels by key through a method named `addLanguage`. The name suggests registering a language rather than returning the translated text for a key. That misleads anyone reading or adding menu and help code. The lookup should carry a name that says what it does, and every caller should use it consistently.

In the table-of-contents menu, each options button label comes from `Translations.addLanguage(key)`: "UpgradeButtonText", "Go to Bookmark", "Help", "Settings" and "All Apps". The result goes straight into `addButton`, so the call returns the display string for a key. The name doesn't say that. It reads like a mutator, which is the whole problem. I'm renaming the lookup to `translate` rather than wrapping it in a new alias, because an alias would leave two names for one operation. The same rename covers the `Strings` variant used by the main-menu builders.

This is a pure rename, so every call site has to move together. That means this menu, `BrowserMenu`, `MainMenuBuilder`, `MenuItemsBuilder`, `HelpPage`, `ItemPageView` and probably others, along with the method declarations themselves. The keys, colours, conditions and listeners stay exactly as they are. The compiler will flag any caller I miss. A test should check that each key still resolves to the same localized text it did before.